The report-cursor generator produces code that will not compile. Its Hilt module refers to an AppDatabase from the example app's package rather than the AppDatabase the processor writes. Its query is also embedded in a way that breaks whenever the SQL contains quotes, `$` or `%`. Generated modules should reference the processor's own database, and any query text should come through intact.

Right now getQuery builds its statement by pasting `query` into a generated raw string. That means the SQL cannot contain a triple quote. A `$` becomes a Kotlin template in the generated code, and a `%` is read by KotlinPoet as a placeholder. Passing the query as a `%S` argument lets KotlinPoet escape it as an ordinary string literal, so none of those characters matter anymore. The `groups` text is still pasted into a raw string, so it keeps those limits. I'm leaving that alone for now, and the ReportGeneratorCe comment should say so.

The Hilt module builds its ClassName for AppDatabase from `io.github.vallevex.usecomposeentityexample.daemons`, which belongs to a consuming app. It has to point to `io.github.vallevex.composeentity_ksp.db`. The same hardcoded path appears in ReferenceGeneratorCe, FreeGeneratorCe and ReportGeneratorCe, so all of them change together. HiltModuleTest should run each generator type and assert that every generated HiltModule imports `io.github.vallevex.composeentity_ksp.db.AppDatabase`.